The forgot-password reset request puts the new password and the verification code in the URL query string, next to the mobile number. They should travel in a form-encoded request body instead, so these values stay out of request URLs.

Right now ResetPswForgetService.getBeforeNews marks all three parameters with @Query. Retrofit therefore sends a POST to /appUser/editTerminalUserByPwd.do with userMobileNo, newPassword and code all in the URL, and no body. The fix is to add @FormUrlEncoded to the method and change newPassword and code to @Field. I keep userMobileNo as @Query. Moving it too is possible, but it is not sensitive, and keeping it in the query leaves the URL shape close to what the backend sees today. Probably the backend reads request parameters from either place, but that still needs a check. @FormUrlEncoded needs at least one @Field, which this meets, and Retrofit should still drop null field values much as it drops null query values.

The login, register and fix-password services build their requests the same way, so they get the same treatment in the same change. The account model test should pin down that the URL carries only userMobileNo=1 and that the body reads exactly "newPassword=2&code=3", in that order.